Across the project, view lookups are still written in the old style. Every findViewById result is cast explicitly to its view type: in CameraViewActivity.init, in dialogs, adapters, toolbar helpers and the watermark builder. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. The IDE flags each one, which clutters inspections and hides warnings that matter. The casts should be gone everywhere the target type already fixes the result, with behaviour unchanged. The code should read in the current idiom and the warning noise should disappear.

In CameraViewActivity.init, each widget field is set with a cast around findViewById: ivRecord, ivSplash, ivSwitch, ivFocus, ivFilter, sbScale, ivRemake, ivBack, tvConfirm, timer, iv_sava, camera_cancle, and later cameraSurfaceView. findViewById is generic in the platform and support libraries this project builds against, so the compiler infers the type from the field each result is assigned to. The casts add nothing, and lint marks them all as redundant. The other call sites look the same: CustomToastDialog, PhotoShowActivity, Watermark, ToolBarBuilder and TableAdapter.

The fix is to drop the cast wherever the result goes straight into a typed field or local. That way behaviour stays identical. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still gives null, which the class comment warns ends in a NullPointerException. I'm not introducing view binding or a helper method. That would be a much larger change touching layouts and build configuration, and it isn't what's being asked. Some casts still carry information and stay, like the instanceof-guarded casts such as ((LocalPhotoBean) photoBean); calls whose result is used directly, like findViewById(R.id.tv_toolbar_back).setOnClickListener, have no cast to begin with. In PhotoShowActivity, the (BasePhotoBean) cast on beans.get(currentIndex) is redundant for the same reason, so it goes too. That assumes beans is declared with a BasePhotoBean element type, and I need to check that before removing it.

Nothing else about init changes. The white tint on sbScale's thumb and progress drawable and the listener wiring stay as they are. There's no new behaviour to pin down with a test. The check is that the project compiles without those warnings, and that the camera screen, photo viewer, toast dialog and watermark rendering still inflate and find their views as before.